The subscription detail screen builds its list's section decoration through an opaque call chain, `com.c.a.a_2.a_3(0).a(false).b(true).a()`, that no one can read. It should use a named decoration with self-describing builder options. Behaviour stays the same: no divider, header clicks disabled.

In SubscriptItemDetailFragment the RecyclerView decoration comes from `com.c.a.a_2`, built as `new a_3(0).a(false).b(true).a()`. The same chain is copied into SubscriptEventsFragment and ScheduleFragment, so all three list screens share one unreadable call. I want to use `PinnedSectionItemDecoration` from the app's `view` package, with a `Builder(0)`. Its options say what they do: `enableDivider(false)` and `disableHeaderClick(true)`, finished with `create()`. That is probably the meaning of the positional `a(false)` and `b(true)`, but I still need to check that the new class maps each one the same way. Otherwise the divider or header-click behaviour could quietly flip.

I am not refactoring this fragment alone. The other two fragments get the same substitution, so no screen is left on the old class. After that I should check whether anything still references `com.c.a.a_2`. The `0` passed to the builder and the layout-manager setup stay as they are. A test, or at least a manual check, should confirm that section headers still pin while scrolling, no dividers are drawn, and tapping a header does nothing.